The contact edit screen sends its messages to the activity as bare numbers: 76 to hide the input method, 142 to save a contact, and 212 for edit-cancel. Elsewhere in the app the same event codes are also written as raw literals. It is hard to tell what each message means, and easy to send a code the receiver does not expect. The codes should read as named events that match what the handlers use, with no change in behaviour.

In ContactEditFragment, three Message objects have their `what` set to magic numbers. One asks the activity to hide its tips dialog or input method (76). One hands the edited contact over for saving (142), after its photo data has been added to a separate buffer. The cancel button posts a third (212), with arg1 set to -1. The activity side switches on these codes too. That means the fragment and its receiver agree only through integers copied by hand. A typo would fail silently and just go to the default branch. I want the names from the shared event definitions class, HandleEventDefined in com.belvalix.phone.defined. The other activities and views are moving to the same class, so every sender and receiver reads from one source. I could add local constants in the fragment, but that would keep a second copy of each value that could drift.

I need to check that HANDLEEVENT_UPDATE_HIDE_INPUT_METHOD, HANDLEEVENT_BTN_SAVE_CONTACT and HANDLEEVENT_BTN_EDIT_CANCEL really equal 76, 142 and 212. If they are compile-time constants, they also keep working wherever the receiving switch uses them as case labels. arg1, arg2 and obj stay as they are. A useful test checks that the messages the fragment posts for save, cancel and hide still carry the same `what` values the activity's handler dispatches on.